The system-message switch scene no longer builds: its request/response holder, `SystemMsgSwitchReqResp` in the `reqresp` package, has moved to the `scene` package under a new name. The scene should use the relocated holder so the switch request compiles and keeps working.

`SystemMsgSwitchScene` in the `scenes` package sets `reqResp` in its constructor. The constructor logs the switch value, stores it in `switchValue`, then creates a `SystemMsgSwitchReqResp` imported from `network.reqresp`. That holder is now a class named `SystemMsgSwitchScene` in the sibling `network.scene` package. The old import and constructor call therefore break, and the same move touches the other scenes nearby, such as `VoiceTestResultScene`, `PushSwitchNeedOpenScene` and `UploadDeviceGenderScene`.

I can't simply import the new class. Its simple name, `SystemMsgSwitchScene`, is the same as the class being edited, and an import would clash with it. So I write the fully qualified `com.dorvinia.lizhifm.activebusiness.common.models.network.scene.SystemMsgSwitchScene` at the construction site and drop the old import. Scenes whose holder has a different name, like `DeviceGenderUploadScene`, can use an ordinary import. The logging and the `switchValue` assignment stay as they are. A test should check that a new scene's `reqResp` is an instance of the relocated class and that the request still carries the switch value.